The news grid adapter's method for adding a batch of feed entries is named `append2`. The name suggests an older or alternate variant, and it makes call sites confusing to read. The method should carry a plain, descriptive name. Merging and ordering of entries must behave exactly as before.

The adapter's `append2` merges a new batch of `FeedEntry` items into `allItems`. It copies the existing items first and the new ones after, then re-sorts the whole array newest first. Feeds can arrive in any order, and the displayed order stays stable. It has two callers. One is the cached path, which runs when the per-title array is non-null and non-empty. The other is the `NewsLoadTask` completion path, which also stores the result in `PushNotificationStateStore.announcementArrayByCourse`. The "2" suffix says nothing and hints that some other `append` exists that should be preferred.

I'll rename it to `append` and update both callers, leaving the body unchanged. Before settling on that name, I still need to check whether the adapter or its base class already has an `append` with a compatible signature. If it does, the rename would overload or shadow it. Because no other file changes with this, I'll also confirm nothing elsewhere calls `append2`. A test should pin down that appending two batches, in either order, yields the same newest-first sequence.